Payment tests on the order and renewal screens can be flaky. They tap the pay button right after the screen settles, but the pay dialog takes whatever pay types the screen holds at that moment. If that list has not arrived yet, the dialog opens without it. The tests should wait until the pay types are loaded before paying.

Right now the WeChat test on OrderActivity and the renewal test on ContinueOrderActivity launch the screen, call settle(), and then click the commit button. The pay dialog takes the payTypeList that the screen holds when the dialog opens. So if the pay types arrive after settle() returns, the dialog is built without them and the result depends on timing. The fix is to waitFor until the screen's payTypeList field is non-null, and only then click. That field is not exposed, so I'll read it by reflection. MapTestCase already has a field() helper for exactly this, so I'm moving it up into AppTestCase where the order tests can use it too.

I'll put the waiting step in OrderTestCase as payTypesLanded(Activity), because MyLeaseTest's open() needs it as well. Checking for non-null is enough; I'm not asserting what the list contains, since an empty list still counts as landed. The renewal test keeps pinning the "¥ 100.00" amount in the dialog.